The clean test checks which paths were recorded for the next cloud update through a hand-written reordering helper that is hard to follow and hides its intent. The check should plainly say that exactly these four cleaned paths are recorded, in any order, and the recycle database the test opens should be closed afterwards so it does not stay open.

The test asserts the contents of `new RecycleDb(app).getPaths()` by passing them through `sorted`. That helper rebuilds the list in a given order. If the sizes do not match, it returns the input unchanged so the equality fails. It works, but a reader has to trace it to see that the order of `getPaths()` is not meant to matter. The `RecycleDb` is also created inline and never closed. I'd rather state the intent directly. Comparing a `HashSet` of the expected paths with a `HashSet` of `getPaths()` says "same members, order irrelevant" without a helper. With the helper gone, the `List` import can be dropped. I'm not touching `ArrayList`, which may still be used elsewhere in the file. I'll keep the database in a local variable and close it after the assertion. I'll also add a short comment saying these paths feed the next cloud update.

One trade-off: the set comparison ignores duplicates. The old helper would have failed on a repeated path, because the sizes would differ. I accept that, since the test is about which paths are recorded and not how many rows there are. If duplicates matter, a separate size check on `getPaths()` could pin that down. The other assertions in the test stay as they are.